The keyboard height getter in InputMethodUtils is being consolidated under a single name, and the old getKeyboardHeight accessor is going away. KeyboardVisibilityListener still calls the old name, so it will stop compiling. It needs to read the stored keyboard height through the accessor that remains, with no change in how visibility or height changes are detected.

KeyboardVisibilityListener reads the stored keyboard height from InputMethodUtils in two places. The first treats the keyboard as visible once heightDiff is at least half the stored height. The second compares the newly measured softKeyboardHeight (the gap minus the status bar height) against the stored value. If they differ, it calls setKeyboardHeight and sends GLOBAL_KEYBOARD_HEIGHT_CHANGED. Both places call getKeyboardHeight, which is being deleted from InputMethodUtils. Probably the remaining accessor is getKeyBoardHeight; I still need to confirm it exists there and returns the same keyboardHeight field.

I will switch both call sites to getKeyBoardHeight rather than keep a forwarding method under the old name, since the point is to have one accessor. The threshold, the XOR flip check and setKeyboardHeight all stay as they are, so behaviour should not change. Other callers of getKeyboardHeight elsewhere in the project need the same update. A test should check two things: visibility flips exactly when heightDiff reaches half the stored height, and the broadcast fires only when the measured height differs from the stored one.